When the user taps favourite, the button's selected state flips instantly with no feedback, exactly as it does when a new item loads. The favourite and dismiss buttons should animate only when the user has just changed the item's state, never on load or item switch.

Today the activity collects `viewModel.propertyTarget`, drops nulls and sets `binding.btnFavorite.isSelected` from `property?.favorite`. That flow carries no hint of why it changed, so a user toggle and a fresh load look identical. I'm giving the view model a separate `bookmarkState` StateFlow holding the property plus an `animate` flag. `publish` gets `animate = false` by default, and only `saveFavorite` passes true. `propertyTarget` keeps its other consumers. I'm not inferring intent in the activity by comparing old and new values, because navigating between a favourite and a non-favourite item would then animate too.

On the activity side I'm moving the rendering into `BookmarkStateCollector` and feeding it `withIndex()` values, using the Kotlin standard library's `IndexedValue` instead of the project's own. The index matters because `repeatOnCreated` restarts collection and the StateFlow replays its last value, which may still have `animate = true`. Index 0 lets the collector apply that state without animating. The initial state has a null property, so the collector must handle null. `collectLatest` cancels a running animation when a newer state arrives. Tests should check that `saveFavorite` emits `animate = true`, that loads emit false, and that the first collected value never animates.